The timetable's line message section calls the line-traffic notice through a static entry point that takes a composer, a changed mask and a default mask, and no such entry exists. The notice cannot show there. That call needs to reach the existing line-traffic display, with any omitted modifier, key or view model taking its usual default.

Today this file only offers the @Composable showLineTraffic functions. One takes the line code, modifier and key. The other also takes a NoticeTrafficViewModel, which is presumably resolved through hiltViewModel when it is left out. Callers such as timetable.ui.LineMessageSection instead call a static function on an object. They pass nullable modifier, key and view model plus composer, changed and default. Bits 1–3 of default mark modifier, key and view model as omitted. I'll add that object with a @JvmStatic shim that runs inside composer.call(changed), the lowered.call helper already used elsewhere in the project.

I won't decode the default mask bit by bit. I'll treat null as "not given": a null modifier falls back to Modifier. A null view model routes to the overload without one, so its own default still applies. The key passes through as given, so I need to check that the composable accepts a null key. A test should pin down three things. A null view model uses the default path. A supplied view model is used as given. A null modifier renders like Modifier.